When the thumbnail area is changed in the settings and OK is pressed, nothing happens to the thumbnails on screen. The folder still shows the thumbnails at the old size, and the thumbnail table keeps a fixed row height no matter what size is set. New thumbnails only come out right after a restart, because the loader reads the size only once. After OK, the open folder should show its thumbnails again at the new size, with rows tall enough for them and their captions. If the size did not change, nothing should be reloaded.

Right now the thumbnail table gets a hard-coded row height of 110 when it is built. ThumbnailLoader reads "Gui.ThumbnailerSize" once in its constructor and keeps a ResizeCalculator in a final field. applyReadOnly runs after the settings are saved. It enables or disables the edit actions and resets the trash items, but it never looks at the thumbnail size. So a new size is ignored until the loader is recreated, and even then the row height stays the same.

My plan is to let the loader compare its stored size with the setting and rebuild its ResizeCalculator when they differ. The loader works on its own thread, so I won't swap its thumbnailer from the EDT. Instead I hand it a Handler through setPendingUpdate, so it picks up the new size at a point of its own choosing. If no folder loader is running, I call the handler directly against batchWriter. That is presumably a ThumbnailLoader too, which needs a look. When updateSize reports a change, reloadThumbnails clears the thumbnail of every visible entry from copyVisible, starts a fresh loader, reattaches the log panel, refits the rows and refreshes. The row height becomes the set height plus 30 for the caption. The same helper replaces the fixed 110 at construction, so both paths agree. Only rebuilding the thumbnailer in place would leave the old-size thumbnails in the table, so the reload is needed.

There are some edge cases to check. An unchanged size must return false so OK does not trigger a needless reload. The loader may also be null right after a restart of startLoader. Whether setPendingUpdate runs the handler promptly when the loader is idle still needs a look. A test should open the settings panel, set the area through its spinners, press OK, and wait for a land-shaped image's thumbnail to reach the new width: 40×40 gives 40×20, and 100×80 gives 100×50.